When a user taps "rate" or "later" in the rating dialog, the app freezes briefly: the dialog closes, then the UI thread is blocked for over a second (or a fraction of one) before the follow-up action runs. This makes the app feel hung and risks an unresponsive-app warning. The follow-up should still happen after the same pause, but the interface must stay responsive meanwhile.

In RateDialogListener's onClick, the first two branches (which 0, which stores ratemode and opens the store, and which 1, which only stores ratemode) dismiss the dialog and then call Thread.sleep, 1200 ms and 400 ms respectively, before activity.I.b(). onClick runs on the thread delivering the click, which is the main thread, so the sleep blocks input and drawing for that whole time. The catch around everything exists partly so the InterruptedException from sleep can escape via rethrow without a throws clause. The default branch does not sleep and I leave it alone.

Moving the sleep to a background thread would be wrong, since activity.I.b() probably touches UI and must run on the main thread. Instead I schedule it with a Handler on Looper.getMainLooper() using postDelayed, keeping the existing 1200 and 400 ms values, and pass activity.I::b as the Runnable. That method reference binds I when posted, which matches the old behaviour as long as the field does not change in the meantime. One edge case: the activity may be finishing by the time the callback fires; previously it could not finish during the sleep, so whether b() tolerates that still needs a look. The catch block stays, but its comment no longer mentions sleep. The class doc should say the first two branches call b() after a delay. A test should check onClick returns promptly and b() runs only after the looper advances the stated delay.